The photo grid no longer builds because two shared components it uses have changed their APIs. The media picker no longer accepts the old result-URI callback and now reports an optional result, and the app's standard button takes its text through a different parameter. The grid's picker callbacks and its three edit-dialog buttons need updating so the screen compiles and behaves exactly as before.

Today rememberPhotoGridPickerCallbacks passes safeOnPicked to PlatformMediaPicker.remember through onResultUri. The picker now exposes an onPicked callback whose argument can be null, probably when the user cancels or nothing is chosen. I wrap the call as it?.let(safeOnPicked) so a null result is dropped and safeOnPicked only sees real values. That keeps the previous contract: the grid is never asked to handle an empty pick. The alternative is to widen safeOnPicked to accept null, but that pushes a null check into code that only cares about actual images. The callbacks are still remembered keyed on picker, so they are rebuilt only when the picker instance changes.

EdictaButton now names its text parameter label instead of text. The gallery, camera and "Abbrechen" buttons in the edit dialog just need that rename. Their labels, the DESTRUCTIVE type on cancel and the onClick handlers that close the dialog stay the same. A test should confirm that a null pick leaves the grid unchanged and that a real pick still reaches safeOnPicked.